The encoding parameters passed through the video task chain are named `quality`, `speed` and `preset`. Judging by how they are used, they actually carry an audio bitrate, a video bitrate and a resolution, so the names mislead anyone tuning output. The segment, reverse and concat tasks should describe and pass these settings under names that match what they control.

Right now `SegmentTask` takes `hasAudios, quality, speed, preset` and forwards them to `CommandTask`. In `setListener` it calls `splitScript` with `getPreset()` in the slot after the output path, then `hasAudio()`, `getQuality()` and `getSpeed()`. These are the same three values stored in `BaseVideoTask` and used by every task. Going by their meaning, they are an audio bitrate, a video bitrate and a resolution. I rename them at the source in `BaseVideoTask` (fields, constructor and getters) rather than adding aliases next to the old names. Aliases would keep two vocabularies alive.

In this file the constructor parameters become `hasAudio, audioBitrate, videoBitrate, resolution, segmentLength`. The `splitScript` call keeps its argument positions, with `getResolution()`, `getAudioBitrate()` and `getVideoBitrate()` in the old slots. The parameter order and types stay the same (int, int, String), so every caller compiles without reordering. That also means a wrong mapping would not be caught by the compiler. I update `ConcatTask`, `ReverseSegmentTask`, `SegmentedReverseTask` and `ReverseConcatTask` the same way. `FFmpegCommandScript`'s parameter names probably need a look too. A test should check that each value reaches the matching position in the generated split command.